When the clan page opens a web page in the in-app viewer, either from the "zihaotangbei" entry or from a story item, the user's access token is always added to the address as a query string, whatever site the page is on. The token should go only to pages on the app's own web sites. Other pages should open at their plain address, so the user's token is not handed to outside sites.

In `BigFamilyClanFragment`, two paths build the address for `JiBaiH5DetailActivity`. The "zihaotangbei" case in the menu switch and `onStoryClick` both concatenate the URL with "?token=" plus `spConstant.getAccessToken()`. Neither checks where the URL points. Story URLs come from the adapter's data, and the zihaotangbei `url` comes from elsewhere, so either can name a third-party page. My fix is to make the suffix conditional: add it only when `Utilities.isOwnSiteUrl(url)` is true, and otherwise pass the URL through unchanged. The `Utilities` helper already exists, so this file needs only the import. I'm using it rather than writing a host comparison inline in the fragment, because that would copy the list of own sites and let it drift. For own-site URLs the resulting string stays exactly as it is today.

Two cases still need a look. I need to check what `isOwnSiteUrl` does with a null or malformed story URL. I also need to check whether other spots in this class or in other screens add the token the same way. The existing plain "?" concatenation is still wrong when a URL already has a query string, and I'll note that separately. In `onStoryClick` I call `getItem2(position)` twice, which is fine, but pulling it into a local would be tidier. A test should confirm that an own-site URL gets the token suffix, and that an external URL reaches the activity extra with no token at all.